Several local variables and parameters in the video list fragment have names that mislead readers. The action bar is held in a variable called drawerHelper, YouTube page tokens sit in web_token, and the factory methods take vTitle and _favoriteType. Nearby classes have similar problems, such as a misspelled acticity and opaque names like view2, str, i and z. I want these renamed to plain names that say what the values are, with no change in behaviour. The point is to make the list and search code easier to read and less risky to change.

The fragment's onCreateView fetches the activity's action bar into a local named drawerHelper. If it is not showing, it shows it, and then it goes on to touch actionBar and drawerLayout through the activity directly. The name suggests a drawer helper object, but the value is an ActionBar, so anyone reading the show/hide logic has to check the type to see what is going on. I'll call it actionBar. That matches both the type and the field it comes from on MainActivity. It does not clash with anything, because the later lines reach the field through the activity cast and not through a bare name.

In the two places that work out listState.hasMore for YouTube URLs, the page token is copied into a local named web_token before being compared against the empty string with equalsIgnoreCase. The source is listState.nextPageToken in one place and the nextPageToken value in the other. Calling it pageToken says what it is and follows Java naming instead of snake_case. The comparison stays exactly as it is. An empty token still means the last page, and any other value still sets hasMore.

The static factories newInstance and newShowInstance take vTitle, and newInstance also takes _favoriteType. The leading underscore was probably there to keep the parameter apart from the favoriteType field. But the assignment already goes through videoListFragment.favoriteType, so a parameter named favoriteType is unambiguous, and title reads better than vTitle. Parameter names are not part of a Java method's signature, so callers don't need to change. The bundle keys "videolist_title", "parent_id", "place_holder_txt" and "videolist_url" must stay exactly as they are, since the fragment reads them back later. The placeholder still gets lowercased as before.

I considered going further, for example dropping the intermediate token locals or storing the action bar reference once in a field. That would change structure rather than just naming. A pure rename is easy to review, and any reviewer can confirm it changes no behaviour. Leaving the repeated ((MainActivity) getActivity()).actionBar calls as they are is deliberate for the same reason.

The same cleanup belongs in the related classes. In SearchFragment, onError2's str becomes errorMessage, loadNextPage's i becomes startIndex, and showResults' flag z becomes showLoadMore. The Javadoc that mentions z has to be updated along with it. ClearQueryClickListener's misspelled acticity becomes activity. VideoListAdapter's ViewHolder local view2 becomes holder. None of these are public API beyond parameter names. I should still search the project for the old identifiers so that no comment or reference is left pointing at a name that no longer exists.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows act the same. A YouTube list whose next page token is empty should stop offering load-more. A list opened with the action bar hidden should show it again. A fragment built through newInstance or newShowInstance should still hand back the expected title and URL from its arguments. A quick test that builds each fragment and reads the bundle keys would lock in that the renamed parameters still land under the same keys.